The request cache and a number of view models and use cases refer to coroutine and flow types through short, unclear names such as `c`, `e`, `j0` and `d0`. Nobody can tell from these names that they mean `Flow`, the flow helpers or the IO dispatcher. This makes the code hard to read, review and maintain, and ties it to names that say nothing. These files should use the standard kotlinx.coroutines names for `Flow`, `FlowKt`, `CoroutineScope` and `Dispatchers`. Caching, TTL and dispatching behaviour must stay exactly as it is today.

`ExpiringRequestCache` stores a `TimedValue` per request: a timestamp and a shared flow built from `executeRequest`. `getOrFetch` holds a lock. It hands back the cached flow while the entry is strictly younger than `ttlMillis`. Otherwise it removes the entry, stores a fresh one and calls `schedulePurge`. `schedulePurge` cancels the previous `purgeJob` and launches a loop on the IO dispatcher that wakes every 20 seconds while the scope is active. All of this is written against `c<*>`, `e.R(...)` and `j0.b()`. Those names make a reader guess that `c` is a flow and `j0.b()` is the IO dispatcher. The same pattern repeats in the view models and use cases that launch on IO or wrap flows with `e.t` and `e.n`.

I want to swap the names only and leave the logic alone. In this class that means `c` becomes `Flow` in the constructor lambda, in `TimedValue`, in `getOrFetch`'s return type and in both casts. The sharing call goes through `FlowKt`, and the purge launch uses `Dispatchers`' IO dispatcher. Rewriting the sharing call as an idiomatic extension is tempting, but its remaining arguments are unclear to me. Changing them in the same pass risks altering how the flow is shared, so I keep the call shape and just point it at `FlowKt`. The `scope` parameter's declared type is also still an unclear name. I need to check that it lines up with the `CoroutineScope` import I'm bringing in.

Other callers change the same way: `launch`, `withContext` and `flowOn` move to `Dispatchers`, and `e.t` and `e.n` move to `FlowKt` as `asStateFlow` and `filterNotNull`. Some Java files also switch `Intrinsics` to `kotlin.jvm.internal`. Tests should pin the existing behaviour:
- The same request within the TTL returns the identical flow instance.
- An entry at or past `ttlMillis` yields a new flow.
- Each new fetch cancels the old purge job, so only one loop runs.
- `addOdds` still fails with `IllegalStateException` on a kind mismatch before any bet is added.